Parts of the persistence layer carry names that mislead readers. Some locals are cryptic: `ll` in SQLHelper's placeholder-substitution loop, `cl` in EngineImpl.delete. Others describe the wrong thing: `cls_pojo` in getInsertSQL holds an instance, not a class. ColumnTool's setter is spelled `setAutoinCrements`, which does not match its getter `isAutoincrements` or the property name. Clean these up so the code reads accurately and the setter pairs properly with its getter, without changing behaviour.

In SQLHelper the SQL string is split on "?" into an array called `ll`. The loop appends each piece followed by the matching entry of `new_param`, or just the piece once the parameters run out. The name says nothing; `parts` does. In getInsertSQL the parameter `cls_pojo` is used as an object: we call `getClass()` on it and pass it to `PropertyUtil.getProperty`. So `pojo` is the honest name. EngineImpl.delete has the same problem with `cl`, which is really an object and gets `getClass()` called on it, so I'm renaming it `obj`. These are purely local renames. Parameter names aren't part of Java call signatures, so callers of getInsertSQL don't change. The split and append logic stays exactly as it is.

The setter rename is the one with reach. `setAutoinCrements` has an odd capital C, so it doesn't form a bean pair with `isAutoincrements`. Anything that introspects ColumnTool as a JavaBean probably misses the property. Renaming the setter to `setAutoincrements` means every call site must change too. That covers all the branches in TableUtils, including the generic ones as well as those for MySQL, SQL Server and DB2, which set it true or false. I still need to search the project for any other callers, reflection-based or string-based, before removing the old name. No behaviour should change, so existing tests should pass unchanged. A small test that round-trips the setter and getter on ColumnTool would pin the pairing down.